The check that the return button closes a page with RESULT_OK is written out by hand in several test classes: SetPasswordTest, PrevMessageTest and MapTest. It is also kept as private copies in WelcomeTest and MenuTest. The tests should share one helper so the check stays the same everywhere and is easier to maintain.

The SetPasswordTest case that ends on the set-password page closes it inline. It clicks R.id.returnButton, asserts that the view is finishing, and asserts Activity.RESULT_OK through Robolectric's shadowOf. WelcomeTest and MenuTest each carry a private static close(Activity) doing exactly this, and MapTest and PrevMessageTest repeat it inline. The copies can drift apart. They also force some files to import Activity and shadowOf only for this check.

I am moving close, together with a click helper that SelfRegTest already defines privately, into the shared AppTestCase base. LoginTestCase probably extends AppTestCase, so SetPasswordTest inherits both. Here the three lines become one close(view) call, and the Activity and shadowOf imports go away because nothing else in the file seems to use them. That is worth confirming when it compiles. The behaviour stays the same: same button, same finishing assertion, same result code. So the test pins down exactly what it did before.